The coroutine blocks, such as SaveTeamRatingsBlock, refer to the coroutine scope type under the unclear name kotlinx.coroutines.z_2. Code that reads that way is hard to follow. We want every block to use the readable kotlinx.coroutines.CoroutineScope name consistently, so readers can see what the scope argument is.

In SaveTeamRatingsBlock, invoke receives the scope and continuation as plain Objects. It casts the scope to z_2, calls create to get a fresh copy, runs invokeSuspend with the Unit value and returns that Unit. The name z_2 says nothing about what the argument is. The same cast appears in many sibling classes: the SuspendLambda blocks and the bc.g_2-based loaders such as BowlersLoader, PurchaseSync and InningFetcher. So renaming in one file alone would leave the codebase inconsistent.

I'm changing only the import and the cast to CoroutineScope. The body stays the same: fresh copy via create, invokeSuspend(retUnit), return retUnit. The create signature probably has to accept CoroutineScope too, and that declaration and any remaining z_2 references still need checking across the project. A renaming like this changes no behaviour, so the check is that everything compiles and that invoke still returns Unit after one run of the fresh copy.